The basketball race info screen crashes when a team's score string has fewer than five comma-separated entries or contains an entry that isn't an integer. This happens with an empty or partial score before or early in a game. It happens even when the round name is "未开赛" or "即将开赛" and the screen would only show "VS". The header should always render. Missing or unparseable period scores should count as zero, and the existing total for well-formed strings like "20, 18, 25, 22, 0" (85) should stay the same.

Right now, BBRaceInfoActivity splits mGetStringhomeScores and mGetStringAwayScores on commas. It then indexes entries 0 through 4 directly and calls trim().toInt() on each one. If the list is shorter than five, that throws IndexOutOfBoundsException, and a blank or non-numeric entry throws NumberFormatException. The sum is computed before the roundName check that swaps the text to "VS". So a not-yet-started match with a malformed or short score string kills the activity, even though the score would never be displayed.

My fix is to take at most the first five entries and map each trimmed entry through toIntOrNull with a fallback of zero. Then I sum them and convert to a string. This keeps the "first five only" rule. Anything past the fifth is still ignored, and a short list just contributes fewer terms instead of failing. An empty input string splits into a single empty entry, which becomes 0, so the header shows "0 - 0" or "VS". I'm choosing this over moving the sum after the roundName check, because that would only cover the two pre-game names and leave in-game malformed data crashing. I'm choosing it over catching exceptions around the sum because that is clumsier and loses the per-entry zero default. Both home and away need the same treatment, and the comments above the parse and the VS check need rewording so they no longer promise exceptions. Tests should pin down a few cases: "20, 18, 25, 22, 0" → 85, a three-entry string, an empty string, a non-numeric entry, and more than five entries ignoring the extras.